The request-dispatch code in the data manager, and in the query manager next to it, carries a lot of noise. It has one-shot local variables that exist only to call execute2 on the next line, redundant casts such as re-casting requestFactory to RequestFactory<M> or casting an already-typed obj to M, and parameter names that don't say what they hold. That makes the batch-save, fetch and delete paths harder to read and review than they need to be. The wanted outcome is a cleaner read of these paths, with no change at all in what requests are sent or how callbacks fire.

Right now each background operation builds a command, assigns it to a local, and then calls execute2 on that local on the next line. This holds for fetchInBackground, deleteInBackground, deleteAllInBackground, the batch-save branch, and countInBackground and findAllInBackground in the query manager. The locals carry nothing. They are never reused or inspected. The single-object save path also re-casts requestFactory into a new local before calling createRequest. Inside the batch callback, internalDone casts obj to M even though its parameter is already typed M.

My plan is to chain construction and execution directly. I will drop the redundant casts but keep the unchecked cast of batchObjects.get(0) to M, since the list element is a LASObject. Where the diamond was carrying the type, I spell the type argument out on the constructor instead: GenericCommand<Void>, GenericCommand<List<T>>, QueryCommand<T>. Without a declared target type, the diamond would have nothing to infer from. For the batch-save anonymous LASCallback<M>, chaining still works because the explicit GenericCommand<List<LASObject>> fixes the type. The requestFactory cast probably only compiles away cleanly if the field is already typed well enough for createRequest to accept an M. I need to confirm that before dropping the local.

Nearby code suffers from the same readability issues, so I'm tidying it in the same pass. Parameter names like seenFiles get renamed to seenOnPath, which matches the path-tracking comment. In ResultProcessor, the names for parse, chain and process become encoder, previous and oldValue. In the find tasks, robj, ze and p get descriptive names. JsonVisitor's setters take the field names. GenericCommand.getTimeoutDefault currently returns bare 0 through 3 with a comment mapping them to GET, POST, PUT and DELETE. Using Volley's Request.Method constants makes that mapping self-documenting, assuming those constants carry the same values, which I'll check.

The edge cases are about equivalence. A lone object must still go through the factory rather than a batch. Remaining objects must still recurse through saveBatch after a successful batch. Errors must still reach the callback. Tests should pin down each of the following:
- the HTTP method picked for fetch, delete, saving a persisted object, and saving a transient object
- single versus batch save dispatch
- that count and query commands still deliver results to their callbacks